Refunds carry their currency as a bare string such as "SEK". Nothing stops a malformed code, and the type cannot express anything beyond a plain currency code. The shared booking model is moving refunds to a typed currency, and the locale helper is becoming a call on the locale itself. This checkout refund info card and its previews must keep compiling and keep showing amounts exactly as today. That includes the Swedish-language formatting, which drops fractions. The aim is for refund data to be well formed wherever it is built.

Right now the refund info card builds its previews from Refund values whose currency is the string "SEK". It formats amounts through getFormattedMoney. That helper checks isSwedishLanguage(Application.applicationLocale) and, for Swedish, uses a NumberFormat with maximumFractionDigits set to 0. As the existing comment says, this means 999.6 shows as 1 000. The helper takes only the Double amount, so it never touches the currency field itself.

The need comes from outside this file. Refund's currency becomes a RefundCurrency, and the money case wraps a java.util.Currency. isSwedishLanguage also turns into an extension on the locale. Once those model and utility changes land, the preview constructors and the locale check here stop compiling. Related call sites in the checkout module move with them. In CheckoutRepository, isSavedPaymentCardsEnabled is now called as a function. The bookingApi.checkout arguments are renamed to privateInvoiceUrls and paymentMethod, and ApiInvoiceReference is built with all its fields, with everything except invoiceReference passed as null.

I'll follow the shared model directly rather than keep strings locally and convert them at the edge. Having each screen convert would bring back the same unchecked strings the typed currency is meant to remove. In the previews I write RefundCurrency.Money(Currency.getInstance("SEK")) and import RefundCurrency. Currency must resolve in this file too. It is probably already imported, since only RefundCurrency needs adding, but I'll confirm that. The locale check becomes Application.applicationLocale.isSwedishLanguage(), and its behaviour is unchanged.

Currency.getInstance throws on an unknown code. "SEK" is valid, so the previews are fine, but any place that builds refunds from server strings now has a point where it can fail. That mapping still needs a look to decide how unknown values are handled. RefundCurrency probably has cases other than Money. Any code in this module that reads refund.currency as text, for labels or for grouping, must handle every case and not assume a string. I'll search for other readers of Refund.currency before I finish. The rounding in getFormattedMoney stays as it is on purpose.

For tests, the previews for several refunds, for no voucher, and for different flexibilities should still render with the same amounts and texts. A unit test on the formatting should pin that, under a Swedish locale, 999.6 comes out as 1 000 and whole amounts keep their grouping. The non-Swedish branch should also be covered so it stays unchanged. On the model side, a test should fix that a refund built with the SEK money currency returns that currency. It should also cover how an unknown currency code from the backend is handled, so that behaviour is explicit and not a surprise crash.